The guide's coin animations call the Lottie views through single-letter methods (b(), d(), f()). A reader can't tell from these names what each call does. The same opaque calls turn up wherever Lottie views are driven. The guide should read plainly: start the animation, drop update listeners, cancel the animation. Behaviour must stay exactly as it is now.

In the guide, centerCoinView and tabCoinView are Lottie views. After loading the JSON through LottieUtils.setAnimation and setting repeat count 0, they are started with b(). When the center coin finishes, a 400 ms delayed callback calls d() and then hides the view. dismissImmediately calls d() then f() on both views when they are non-null. From how these are used, b() starts playback, d() clears the update listeners, and f() cancels. The other call sites pair e() and f() as "if animating, cancel", which fits that reading. I'll map b to playAnimation, d to removeAllUpdateListeners, e to isAnimating and f to cancelAnimation, and call the descriptive names directly. I won't wrap them in a helper or in LottieUtils, because the calls are already one-liners and a wrapper would only hide them again.

The call order, the null checks, the isGuideActive() guard and the delay all stay the same, so this is only a rename. HomeLoadingView and BaseCardView use the same letters and need the same treatment. Any other Lottie caller in the project still needs a look. A test should confirm the guide plays both coins, clears listeners and cancels them on dismissImmediately, with no animation left running.